The build fails wherever a popup is shown by passing findViewById(...) straight to PopupWindow.showAtLocation. The compiler probably reports the call as ambiguous after the SDK update. Every screen's dialogs need to compile again and still appear centered, or at the footer offset, as before.

Each activity shows its dialog with pop.showAtLocation(findViewById(id), Gravity.CENTER, 0, 0), except AlbumActivity, which uses Gravity.BOTTOM with a footer offset. The anchor view only supplies the window, and the gravity and offsets do the placing. findViewById is probably now generic, returning T extends View. showAtLocation probably has a second four-argument overload that takes an IBinder. So the compiler can infer a T that fits both overloads and rejects the call as ambiguous.

I could go back to the older SDK, or put each lookup in a local View variable first. An explicit (View) cast is the smallest fix. It keeps the same anchor ids, gravity and offsets, so where the popups appear does not change. A null from findViewById behaves as it did before, since casting null does not throw.

Both calls in this activity need the cast. So does every other activity that uses this pattern, including the this.findViewById forms. The check is that the project compiles and each dialog still opens at the same spot.